The fuel finder's text search fills the places list in one go: it fetches truck stops and places, then posts a single combined list. The list's own states (searching, stops found or none, places found or none) never reach the screen, so users cannot tell a search in progress from an empty result. The search should report those states as it runs, while the drawer keeps sizing its peek height from the combined stops and places. On the map, tapping the location input should open the places search.

There is already a state-driven text search, SearchStateLambda, written as an extension on FindFuelViewModel. It fetches the current location, runs searchTruckStopsByText and posts the stops state, then runs searchPlacesByText, retries it once if it returns null, waits 500 ms and posts the places outcome. It calls both functions with argument names (term, currentLocation, favoritesFilter, filter) that do not match the view model's query, location and supportedLevels, so it cannot be wired in as it stands. Meanwhile the view model's search job does its own inline fetch, builds searchResults with stops ahead of places, and posts ListFetched.

I'll have the view model's job delegate to this function instead of keeping two code paths, and retype placesLoading to carry the list's states. That fixes the call sites here, but the inline code also set searchResults, and the drawer's peek height reads it. So this function now has to build searchResults itself. It keeps the old order, truck stops first and then places, and adds places only when lastResults is non-null after the retry. It does this before the 500 ms delay, so the value is ready when the places outcome is posted. The nearby variant gets the same treatment, and it returns an empty stop list when there is no location.

One thing still needs a look. The old inline search biased the stop search to lastLocation only for origin or location searches outside parking mode, while this function always uses fetchCurrentLocation. A test should pin down that searchResults lists stops before places, that a place search failing twice leaves only the stops, and that an empty stop result still posts the no-stops state.